In the verse view, the "Information >>" link beside a module and the large heading at the top of a book are built from the wrong module values. The link should identify the module by its name, so it leads to the right module's information. The heading should show the module's localized name.

Right now BibleVerseWriter sets the "INTERNET" attribute of the underlined link style to "license://" plus module.getLicense(). For the level-0 heading it bolds the text at twice the base size and takes the text from module.getTitle(). Elsewhere the same cleanup is moving to a consistent set of Module accessors: CrossReferencePanel and VerseTree show getName() for unregistered modules, and VerseRenderer uses getModuleName() and getLocalizedModuleName(). This writer should follow the same naming. So the link will carry getName(), and the heading will come from getLocalizedModuleName(). A user then sees the module name in their own language rather than whatever the title field held.

I still need to check that whatever handles "license://" links looks the module up by name. If it expects some other key, the link breaks quietly. I also need to find any remaining callers of getLicense() or getTitle() that have to move too. A test should render a module and check two things: the link attribute equals "license://" plus the module's name, and the level-0 heading text equals getLocalizedModuleName().